FlagOverrides only accepts the project's own LookupMap type for its per-URI flag tables. That forces callers to build or convert into that type just to supply overrides. It should accept any standard java.util.Map, so callers can pass ordinary maps directly.

Right now FlagOverrides keeps flagsByUri as a LookupMap. getFlagString turns the Uri into a string, fetches the inner table for it, and casts the result to LookupMap. It returns null when there is no entry, and otherwise goes on to look up the key. The constructor also takes a LookupMap. Whatever LookupMap offers beyond get, this class only calls get, so the narrow type buys nothing. It just pushes callers toward the custom type. The fix is to use java.util.Map in the field, the cast and the constructor parameter. I keep the raw types the class already uses, so the body and the null handling stay unchanged.

Since the constructor is package-private, its callers within the package need a look. They will probably keep compiling if LookupMap implements Map. If it does not, they have to build plain maps instead. The remaining lookup code past the null check also needs a check that it only uses Map methods. A test should pin down two cases: a missing URI, or a null uri, returns null, and a value stored in a plain HashMap comes back for its key.